In the Pixabay gallery popup, the scroll handlers for the image grid, the tag list and the list view restore the full height of each recycler view by comparing against and assigning the bare literal -1. Readers have to know that -1 means MATCH_PARENT. The code should say what it means without depending on a comment or on that knowledge.

In each of the three scroll callbacks, for recyclerView, tagRecyclerView and listRecyclerView, the code reads the layout params and adjusts scrollDownOffset. It then checks whether params.height differs from -1 and, if so, sets it to -1 before writing the params back. Only the first block carries a comment explaining that -1 is MATCH_PARENT and that this undoes the fixed height resetToCollapsed applies. The other two blocks repeat the magic number with no explanation.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both the comparison and the assignment in all three places. I'll trim the comment so it keeps only the note about resetToCollapsed, since the constant now states what the old comment spelled out. The constant's value is -1, so behaviour doesn't change: the same heights trigger the reset and the same value is assigned. The ViewGroup import probably already exists in this file, but I still need to check that it resolves. No new test is needed beyond confirming the popup still expands to full height after collapsing.